Connectivity checks across the app (voice playback, feed links, error handling, web views, downloads and others) still call `NetworkUtils2.isConnected()`. Every caller should use the single `NetworkUtils` connectivity helper in `app.util2`, so the app has one source of truth for "is the device online". Behavior should stay the same.

Today `VoiceMessagePresenter` imports `app.util2.NetworkUtils2`. In the error consumer of its resolve call, it restores the icon through `updateIcon(isPlaying())`. It then shows `R.string.network_unavailable` when `NetworkUtils2.isConnected()` returns false. Many other classes rely on the same static call, including `NetworkErrorCheck`, `SntpInitModule`, `ErrorReporter`, `HostResolver`, `FeedMessagePresenter`, `KwikWebView`, `ErrorHandler` and two Kotlin presenters. The goal is a consolidated `NetworkUtils` class, so every caller has to switch together, or the remaining references to `NetworkUtils2` will probably break the build.

This is a plain rename of the import and the call site, not a wrapper or an alias. Each caller keeps its own branching: the toast here, the early returns elsewhere, the cache mode choice in the web view. I still need to confirm that `NetworkUtils.isConnected()` is static, takes no arguments and means the same thing as the old call, and I need to search the project for any leftover references. A test should check two things. When the device is offline, a failed resolve restores the icon and shows the toast. When it is online, the icon is restored and no toast appears.